Several helpers in the companion of AppUtils are Kotlin extension functions on NavController and Context. They are annotated @JvmStatic, yet they are awkward to call from Java and read inconsistently beside the other plain static helpers. Make the navigation and screen-brightness helpers ordinary static functions that take the controller or context as an explicit argument.

Right now navigateWithOptions and navigate are declared as NavController extensions, and setScreenBrightness as a Context extension. From Java, @JvmStatic exposes these with the receiver as a hidden first parameter. Kotlin callers can only use them through receiver syntax, and then only inside a scope that imports the extension. I want the receiver to be an explicit first parameter: navController for the two navigation helpers and context for setScreenBrightness. That matches how the other helpers in this companion probably look. The bodies stay the same. navigateWithOptions still resolves direction.route and hands the builder to navController.navigate. navigate delegates with an empty builder. setScreenBrightness still starts its ContextWrapper walk from the supplied context.

The risk is at the call sites. Every existing Kotlin use like navController.navigate(direction) or context.setScreenBrightness(true) has to become AppUtils.navigate(navController, direction) and so on. An unmigrated navController.navigate(...) call may still compile, because NavController has its own navigate overloads, so I need to check each caller carefully. A test should pin down that navigate routes to direction.route, and that setScreenBrightness does nothing when no Activity is found in the context chain.